In the nearby-shops list fragment, the adapter field is called mNearByAdapter while its class is NearAdapter. Every other "near" name in the fragment uses the plain form: mNearShopListCallback, mNearShopEntities, requestNearList. The mismatch makes the field harder to find and reason about. The test suite also reaches into this field directly. Rename it so it matches its type and the rest of the fragment, with no change in behaviour. Tests that read the adapter's data should keep working against the new name.

Today NearListFragment holds a single NearAdapter instance in the field mNearByAdapter. It is used in several places. initView sets it on the RecyclerView and gives it the inflated title header and the item-click listener. initNetWorkCallBack passes it, together with mNearShopEntities, to setAdapterAndDatas on mNearShopListCallback, so network results reach the list through it. onItemClick reads getData().get(position) from it to open ShopDetailsActivity. The "By" in the name matches nothing else in the file: the class, the callback, the entity list and the request method all use "Near". This is purely a naming problem, not a runtime bug.

I am renaming the field to mNearAdapter and updating every reference in the fragment. The field is package-visible and the Robolectric test NearTest reaches into it directly. It awaits getData().size() reaching 4, then 5 after scrolling, checks the name and distance of the item at index 4, and asserts the size stays at 5 after the "已无更多" toast. Those references must change at the same time, or the test stops compiling. I am keeping the field non-private and eagerly initialized rather than adding a getter. The test's access pattern works as it is, and a getter would widen the change beyond a rename.

No behaviour should move. Initialization order is untouched: initNetWorkCallBack still runs before requestNearList, as the existing comment requires. The callback still receives the same adapter instance. The existing NearTest flow, covering first page load, load-more, the end-of-list toast and clicking row 4 to start the shop detail screen, is the right check. Passing it unchanged apart from the field name confirms the rename is complete. Other code that might reference mNearByAdapter still needs a search before I finish.